On the patient home screen, the navigation drawer is expected to list the tracker entries, such as medication and vitals. We believe these items go missing after a configuration change like a screen rotation. That leaves users unable to reach their trackers from the drawer. The drawer should show the same tracker items after the activity is recreated as before it.

The home tests in this class drive the app through AppDriver. They cover launching, settling, logout back to OnBoardingActivity, and session clearing. Nothing checks the state of the NavigationView with id nav_view after HomeActivity is recreated. The tracker items, menu_action_medication and menu_action_vital, are probably added to the menu at runtime rather than declared statically. If that setup happens only on first creation, a rotation would rebuild the menu without them. I still need to check how HomeActivity fills the menu. No production code changes in this file, so this work is a regression test that either confirms the behaviour or exposes the gap.

The test should launch and settle, then assert that the medication item exists, so that a later failure is clearly caused by recreation. Then it calls recreate() and settles again. Reading the menu from the old instance would be wrong. Instead I look up the single resumed HomeActivity through ActivityLifecycleMonitorRegistry and assert that it is a different object from the original. On that new instance, both tracker items must be non-null.